The banner-filling helper in NewAdavertis can only be used from the home list, because it requires that list's AdvertisViewHolder. Any other screen that wants the same ad banner would have to fake a home holder or copy the logic. The helper should accept the banner view and the container to hide, so it can be reused outside the home adapter.

Right now setUI takes a HomenewHolder.AdvertisViewHolder, then reads holder.banner and holder.linear from it. Those are the only two things it touches on the holder. It assigns the banner field, sizes it from the 375:170 ratio, fills it from bannerjson, and at the end sets both views to VISIBLE or GONE depending on whether anything is shown. That tie to the holder is the whole coupling, and it makes the ad class import a home-screen viewholder. I could add an interface that holders implement. Passing the MZBannerView and the View to hide as plain parameters is simpler, though, and keeps the helper free of any viewholder type. Callers already have both views on hand.

The body stays the same. The only change is that visibility uses the passed-in linear and the banner field, which now holds bannerView. The holder import then goes away. HomepagerlistAdapter has to cast the holder once and pass advertis.banner and advertis.linear. That still happens inside its existing try/catch, so a wrong holder type or a non-Activity context is still only logged. Other callers of setUI, if any, still need a look. A test should check that a valid bannerjson leaves both views VISIBLE and returns true, and that an empty or invalid one makes both GONE and returns false.